The JSON conversion utility takes a date format from `JsonUtilConfig` on every call, but after the first conversion in the JVM that setting seems to be ignored. If one caller parses dates as "yyyy-MM-dd" and a later caller asks for "yyyy-MM-dd HH:mm:ss", the later caller still gets the first format and its dates fail to parse or come out wrong. Date-format registrations also seem to pile up with every call. Each conversion, including list and map conversions, should parse dates with the format its own config names, whatever earlier calls used.

Every public conversion method starts by calling `JSONUtils.getMorpherRegistry().registerMorpher(new DateMorpher(...))` with `config.getDateFormat()`. That applies to the object conversion and to `jsonToList`, `jsonToMap` and `jsonToMapList`. As the comment says, json-lib's morpher registry is static and shared across the JVM. As I understand it, the one-argument `registerMorpher` appends the morpher to the list kept for its target class. Lookup then returns the first entry in that list. So the first `DateMorpher` ever registered wins, and each later call with a format not yet registered only makes the list longer. That explains both the ignored format and the growth.

The smallest fix is the two-argument `registerMorpher(morpher, true)` overload. With the override flag, json-lib replaces the morphers registered for that target class, so the `DateMorpher` built from the current config is the one used. I could instead deregister the old `DateMorpher` before registering, but that needs a reference to the earlier instance or a loop over the registry. The override flag does the same thing in one call. There is no per-call registry to hand to `JSONObject.toBean`, so I can't get around the static state here. I'll make the same change at all four call sites so they stay consistent.

A side effect: override drops any other morpher registered for `Date` anywhere in the JVM. The rest of the project still needs a look to see whether anything relies on that. The registry also stays shared, so concurrent calls with different formats can still interfere; this change doesn't touch that. A test should convert a date with one format, then convert again with a different format, and check that the second result parses correctly. It should cover list and map conversions as well as the object conversion. It should also run many calls in a row and confirm the date result doesn't change.